WelcomeActivity has no static way to print a greeting. Code that wants a plain "Hello" on standard output has to go through an activity instance and its Context. It could also rely on the greeting helpers that are leaving HelloActivity. I want WelcomeActivity to offer the same kind of context-free greeting entry points that the other activities now offer. They should be callable by name and take a String array they ignore. Each should print exactly one "Hello" line however it is called, including with null or an empty array. Callers then keep a stable, predictable greeting after the reshuffle.

WelcomeActivity currently does one visible thing. Its lifecycle method ends by calling setContentView with R.layout.activity_welcome, and after that the class closes. It has no static members for a greeting, so nothing outside a running activity can use it to print one. Meanwhile HelloActivity is losing its one-line sayHello methods. Those printed "Hello" to System.out and ignored their argument. GreetingActivity and the other WelcomeActivity are gaining long runs of sayHello methods. This class should follow the same pattern so callers have a consistent place to reach.

I make every method public static void and give each one a String[] args parameter. Being static is the point. A caller should not need a Context or an instance, and the methods touch no activity state, so they work before or without onCreate. I keep the main-like String[] signature even though the body never reads it. That matches the helpers elsewhere, so call sites can switch classes without changing arguments. I add a run of welcome-prefixed names, from welcomeHall through welcomeHouse, 29 in all. I also add sayHello01 through sayHello34, with each number zero-padded to two digits like the others.

One parameterized method that takes a name would be tidier, and so would a single method the numbered ones delegate to. I avoid both because callers address these by their exact names, and a lookup table would change how they are reached. Each body stays a single System.out.println("Hello"). Then no method depends on another, and any one can later be removed or changed without touching the rest. The formatting is mixed. The welcome methods open their brace on the same line, while the sayHello ones put it on the next line with a blank line between them. I keep tab indentation for all of them, which differs from the four-space lines above. Tidying that can come separately.

The argument brings the main edge cases. A null array, an empty array and an array of any strings must all give the same single line, because args is never dereferenced. Output goes to standard out through println, so each call writes "Hello" followed by the platform line separator. On Android that normally ends up in the system log, not in activity_welcome, which surprises anyone expecting it on screen.

Beyond this class, I still need to check callers of HelloActivity's sayHello methods and repoint them at whichever activity now owns the name they use. Some of the numbers here also exist in GreetingActivity and the other WelcomeActivity, and the counts differ between classes, so I will check each caller's class and number. Nothing in onCreate or the layout call changes.

A test should capture System.out and call each method three times: with null, with an empty array and with a non-empty array. Each call must produce exactly "Hello" plus the line separator and no other output. A reflection check should confirm that the 29 welcome methods and sayHello01 through sayHello34 exist, and that each is public and static with a single String[] parameter and a void return. That keeps the set of names stable.